A project view window (the Git or Mercurial repository list) cannot yet be handled as a project by the rest of the application. Code that manages open projects cannot ask such a window for its title, whether it is closed or showing, or its view state, and cannot hide it, close it, or resize it to full screen, maximized or minimized. Project view tabs should support these project-level operations so they can be managed like other projects, and reach the repository list that all projects share.

Today the project view class only implements Tab. It builds a Shell for one ViewMode, holds a panel and forwards refresh to it. The class does not implement the project contract, so anything that works on a set of projects has to skip these windows or special-case them. The fix is to implement ProjectKey on the class and back each method with the window it already owns. I don't want a separate adapter object, because the shell, the mode and the WindowContext are all here already.

Most methods are direct mappings. The root is the shell, and the name is the shell's title. Before the window exists, the name falls back to the mode's name. isDisposed is true only when a window exists and is disposed. needsAttention means the window is open and visible. The action context reuses the existing getJournal, the view state wraps the window, and the project settings are the workspace's RepositoryManager from the context. That manager is shared by all projects, not one per tab. The three menu entries are small MenuBuilder subclasses: one toggles full screen, one toggles maximized, and one minimizes. close takes a force flag. Without force it calls window.close(), so the normal close handling still runs. With force it disposes the window directly, even while commands are still running. Both paths, and hide, do nothing once the window is disposed.

Other parts probably need a look: whatever collects and iterates projects should now include these tabs. Also, the actions that depend on PanelLayout.of or on a CertificateStore window should resolve correctly through getActionContext. Tests should pin down these things: the name falls back to the mode's name before the window is opened; hide makes needsAttention false; close(false) and close(true) both leave isDisposed true in the normal case, and calling them again does nothing. Each menu action should flip the matching shell state.